When the server refuses a call, such as a registration confirm for a past date, the app tells only the calling code and the user sees nothing. The refusal's message should be shown on the current screen, so users know why their action failed.

Today sendErrorHandlerEvent runs on the UI thread and, when a callback exists and ignoreError is false, posts a DataNotifyEvent carrying the caller, identifier and ResultModel to DataNotifyEventBus. That reaches only the code that made the call, and nothing puts the server's message in front of the user. I am adding a second post under the same condition: an AppRestErrorEvent with the message and errorCode on ErrorHandlerEventBus. The base activity subscribes while resumed and shows an AlertDialog with the message. This keeps every screen from writing its own dialog inside each data callback. The event's callback is null here, so the OK button just closes the dialog.

Calls with no callback or with ignoreError set still post nothing. The base activity has to register on the new bus in onResume and unregister in onPause, and the event and bus types have to exist. A test should confirm a past date, then check that no registration is created and the pay button stays hidden.